The stock info screens set text alignment with bare integers such as 19, 21 and 17. The order book header cells, the net change label, and the BMP net view all do this. A reader has to remember Android's gravity bit values to see what alignment is meant. That makes the left/right swap in the empty order book banner hard to check. It also makes the alignment resets in the shared net view easy to get wrong. I want each of these calls to state its alignment in readable terms, with on-screen behaviour exactly as it is now.

At present, the order book header cells in AShareCurrentStockInfoActivity get setGravity(19) or setGravity(21). This happens in the row-0 setup loop and in both branches of setEmptyOrderBookHeader. NetChangeLabel also gets 19. In BMPCurrentStockInfoActivity, netView is reset to 19 before the cop/VCM/normal branching and set to 17 in the VCM state. The literals do work, but nothing near them says what they mean. In the empty-banner branch, bidPrice gets 21 and bidQueue gets 19, the reverse of the normal state. The comment says the alignment is swapped, but a reader cannot check that without decoding the numbers.

The fix is to write the named Gravity flags in place of each literal. In Android, 19 is LEFT | CENTER_VERTICAL, 21 is RIGHT | CENTER_VERTICAL, and 17 is CENTER. So each replacement gives the same int, and nothing changes at runtime. I considered START/END, which would make the layout mirror in right-to-left locales. I am not using them here, because that would change behaviour, and this work is only about making the code readable. If RTL support is wanted, it should be its own decision. I also won't add private constants in these activities. The framework names already say what is meant, and extra aliases would just add another layer to read through.

Both files need an import of android.view.Gravity. That import is the only other edit. Other activities built on BaseStockActivity probably have the same literal pattern and are worth a look, but I'll limit this work to these two screens. Other numeric literals remain as they are, such as the resource IDs and netView's setTextColor(-1).

Since the values are unchanged, no behaviour test is strictly needed. A useful check would assert that, after setEmptyOrderBookHeader(true), bidPrice.getGravity() equals Gravity.RIGHT | Gravity.CENTER_VERTICAL and bidQueue's equals LEFT | CENTER_VERTICAL. With false, the two should be reversed. For the BMP screen, the check would confirm that netView ends at CENTER in the VCM state and at LEFT | CENTER_VERTICAL otherwise.